The Signature model proxy no longer matches the rest of the persistence layer. The other model proxies and the runtime now use short member names: the per-thread object context, the detached-copy cache entry fields, and the static copy, insert, update and schema entry points. This proxy still uses the old long names both in what it defines and in what it calls, so it no longer fits with its siblings or with the mediator. Signature objects, and the SignatureSender links inside them, need to be stored, updated and copied out again exactly as they are today.

Today this proxy defines its entry points under descriptive names. `insert` builds a row from the scalar columns, caches the new proxy and then sets the signatureSender link through the proxy setter. `copyOrUpdate` returns an already-managed object unchanged, checks the cache, looks up a row by the identifier key and then either updates that row or inserts a new one. `createDetachedCopy` walks the sender one level deeper. `createExpectedObjectSchemaInfo` and `getExpectedObjectSchemaInfo` build and expose the schema, `newProxyFromRow` wraps a fresh row, and `update` writes onto a matched row. Inside these methods it reaches `BaseRealm.objectContext`, `CacheData.minDepth` and `CacheData.object`, and it calls `SignatureSenderRealmProxy.copyOrUpdate` and `createDetachedCopy`.

The cause is that the code around this proxy has moved to short names and this proxy has not. The sibling proxies for SenderTag, Procedure and HelpAdvices now declare `c` for insert or copy, `d` for copyOrUpdate, `e` for createColumnInfo, `g` and `h` for the schema builder and getter, and `i` for the row-to-proxy helper. The Procedure proxy already calls `ProcedurePartnerRealmProxy.d`. Given that, the SignatureSender proxy probably exposes `d` and `f` as well, and the runtime probably exposes the object context as `BaseRealm.n` and the cache entry fields as `a` and `b`. I still need to confirm those in the project. Until this file follows the same scheme, its calls out will not resolve, and whatever calls into it, most likely the mediator, will not find `d`, `e`, `f` or `h`.

I am renaming in place, mapping each method to the letter its siblings use: insert to `c`, copyOrUpdate to `d`, createColumnInfo to `e`, createDetachedCopy to `f`, the schema builder to `g`, the getter to `h`, newProxyFromRow to `i` and update to `j`. One alternative is to keep the old names and add thin forwarding methods under the new ones. That would leave two spellings of every entry point and still not fix the outgoing calls to the runtime and SignatureSender, so it gains nothing. The bodies stay as they are, and only the identifiers change.

Some details have to come out right. The static `schemaInfo` field initializer must point at `g`, or the class does not compile. The final branch in `d` must call `j` and `c`, not the old names. The two paths into SignatureSender must keep their different update flags: `c` passes the caller's flag, while `j` forces true. In `f`, the depth logic has to map exactly: `minDepth` becomes `a` and `object` becomes `b`, with the same `>=` comparison and the same lowering of the minimum depth on a shallower visit. Swapping `a` and `b` would not compile, because one is compared and assigned as a depth and the other is cast to Signature, but I will check those lines by eye.

Beyond this file, every caller of the Signature proxy's static methods has to use the new names. That most likely means the mediator and any proxy that links to Signature. The javadoc still refers to copyOrUpdate and createExpectedObjectSchemaInfo by their old names. That is harmless, but I may touch it up so the comments match the code.

A test should copy an unmanaged Signature that has a SignatureSender into a Realm and check that all four fields and the link are stored. It should then copy again with the same identifier and check that the existing row is updated rather than duplicated. A detached copy with maxDepth 0 should come back with a null sender, and a deeper maxDepth should include the sender. A successful build of the whole model package is the first check, since it shows every renamed call resolves.